On the return-product screen, searching for a member takes the first result. If that member is then rejected (refused by the cost check, past the card deadline, or reported lost), the screen's stored current member has already been switched to the rejected one. Whatever member was selected before stays visible with its discount and totals, but later actions can act on the wrong member. A rejected search should leave the previously selected member exactly as it was.

In the search callback, the first entry of datasBeans goes straight into the mMemberBean field. Only after that do the checks run: MemberManagerUtils.isAbleCost2, the deadline interval from DateUtil.getInterval, and sv_mr_status == 1 for a lost card. The isAbleCost2 and lost-card paths return early, and the expired path probably does too. Each early return leaves mMemberBean pointing at a member who was never applied. The UI, the discount and the totals still reflect the earlier member, so any code that reads mMemberBean later sees a different member from the one on screen.

The fix is to hold the candidate in a local variable, run every check against it, and hand it to setMemberData(memberBean, true) only when all checks pass. I'm assuming setMemberData is where the field gets assigned, since it clears the previous member and reapplies everything. I still need to confirm that it actually writes mMemberBean. If it doesn't, I have to assign the field just before the call. The other option would be to save and restore the old field on each rejection path. That is more code and easy to miss when a new check is added, so the local variable is simpler.

Edge cases: an empty or null result list still shows the "没有搜索到结果" toast and doesn't touch the member. A member with an empty deadline keeps dateTime at 1 and isn't treated as expired. The search text is still cleared before validation even on rejection, and I'll leave that as it is. A test should select a valid member, then search for a lost, expired or cost-refused member, and assert that the stored member and the totals are unchanged.